The feature registry's lookup is to be called `findEntry` everywhere instead of `getFeature`. The print manager's start and finish tasks still use the old name. Every caller needs to move over so the project builds against the new name, with unchanged enable and disable behaviour.

In PrintManager, StartPrintingTask fetches the "PRINTING" entry from FeatureRegistry.getInstance() via getFeature and enables it. FinishPrintingTask disables it, and if _previewClosedAndCurrentlyPrinting is set, it clears the print book and resets that flag. The only thing that needs to change here is the lookup call. Both tasks switch to findEntry("PRINTING") and keep the same setEnabled arguments and the same follow-up logic.

I could leave getFeature as a thin alias that delegates to findEntry and skip touching callers. That would keep two names for one operation alive, though, so I am updating each call site instead. NetworkController, CommunicationWizardPage, ConnectionTableViewer, ConnectionTablePanel, EthernetIPConnectionTableViewer and others all use the same pattern.

One thing still needs a look: whether findEntry treats an unknown key the way getFeature did. Both tasks dereference the result directly. A test should pin down three things. Starting enables "PRINTING". Finishing disables it. The print book is cleared and the flag reset only when _previewClosedAndCurrentlyPrinting was true.